The home list screen handles its loading, data, no-data, error and location-search states by comparing against bare integers such as 0 through 4. The reader has to remember what each number means, and a change to the numbering in the view model could silently break the screen's reactions. The same kind of magic numbers show up in the auth and order-detail screens. I want the home list's state handling to read by meaning. Each branch should name the state it handles, and the screen should behave exactly as it does today.

The home list fragment observes two LiveData streams from HomeViewModel. When headerState has a state of 4, it navigates to the location search dialog. The main data observer switches on 0 through 3. State 0 moves the motion layout back to start, scrolls the list to the top, stops the refresh spinner and shows the skeleton. State 1 hides the no-results view and stops the skeleton. State 2 empties the adapter, shows no-results and stops the skeleton. State 3 stops the spinner and, based on the CNError subtype, shows the no-internet view, the modal, or neither. The comments above each branch are the only record of what the numbers mean, and nothing ties them to the view model's actual values.

My plan is to import HomeViewModel.HomeViewModelStates and compare against its named members: DISPLAY_LOADING, DISPLAY_DATA, DISPLAY_NO_DATA, DISPLAY_ERROR and NAVIGATE_TO_LOCATION_SEARCH. The other screens get the same treatment: AuthEmailLoginModelUIStates, AuthLandingModelUIStates, the OrderDetail state and event holders, and AuthenticationType.GOOGLE in place of type 3. Named members inside the view model keep the definitions next to whoever emits the states. That seems better than defining local constants in each fragment, which would only copy the numbers into one more place.

The names have to map to the same values the view model emits today, or the when branches stop matching. If a name maps to a different value, a state falls through silently instead of failing to compile. So I need to check that HomeViewModelStates assigns 0 through 4 in the intended order. I also want to see whether the state field's type changes. If it becomes an enum, every place that sets headerState and the data state needs updating too. The branch comments still help and can stay. A test should drive each state through the view model and assert the fragment's reaction: location navigation, skeleton behaviour, the empty list for no-data, and the network versus modal split for errors.